Many generated getters in the Spin client model classes cast their result twice to the same wrapper type, as in (Integer) (Integer) or (Long) (Long). The duplicate cast is noise that compilers and linters flag. It should go everywhere, without changing what any getter returns.

In this class, the Integer getter and the Long getter each fetch an attribute and turn a com.galdanor.spinclient.intf.NullValue marker into null. They then repeat that same null check inside the return expression and cast the result twice to the same type. The outer cast does nothing, since the inner cast already yields that type. Dropping it leaves the bytecode behaviour the same: a null still passes, and a value of the wrong type still throws ClassCastException from the remaining cast.

I'm keeping the change to the redundant cast only. The repeated NullValue check in the return is just as pointless after the earlier reassignment, but folding it away would widen the edit across many similar files, so I leave it alone. The same pattern recurs in the sibling model classes, including String getters, and should be fixed the same way. A simple test can check three cases: a NullValue attribute gives null, an Integer or Long comes back unchanged, and a mismatched type still throws ClassCastException.